The photo grid tests check the slide menu's arrangement and slideshow actions, but not the sort-order option. Choosing "oldest date first" and then tapping the first grid cell should open the viewer at the oldest photo. Without a test, a regression in ordering would go unnoticed.

The grid test already drives the slide menu. Opening the arrangement item launches P_PhotoArrangement, and the slideshow item passes a photoFolder extra holding three entries. Nothing yet exercises item_order. The natural way to extend it is through the same helpers: slide to R.id.item_order, pick the radio button for oldest date first (rb3), then click position 0 through the shadow GridView. The test should pin down that the P_PhotoDataList in the launched intent has the oldest photo first, with "/gone/c.jpg" as its path. That file is probably the fixture with the earliest date, but I still need to check the fixture dates.

I add this to the existing test method rather than starting a new one, because the grid is already set up there with three items. This also means the order action runs after the slideshow and arrangement intents have been consumed by next(). I also clean up a stray blank line among the imports. Separately, the folder test gains a check that goSearch opens ImageSearch. That check is unrelated to this file.